The thread fields that track background downloads have misleading names. The TV logo download is kept in a field called listThread, while the cached-picture zip job is kept in tvLogoThread. Anyone reading or checking these threads can easily act on the wrong one. The names should match the work each thread does.

Right now one method deletes a temp file and starts a PicDownloadTask with link and version, storing it in listThread. A later method does the same with a PicZipTask and stores it in tvLogoThread. The PicDownloadTask is probably the TV logo download. So tvLogoThread holds the zip job for cached pictures, and listThread holds something that has nothing to do with a list. Code that checks or stops "the logo thread" would hit the zip job instead.

I want to fix the names, not move behaviour around. The PicDownloadTask goes into tvLogoThread. The PicZipTask goes into a new cachePicThread, and listThread goes away. I keep unzipThread, picThread and parseThread as they are. Every other read of these fields, such as alive checks, interrupts or joins, still needs a look and must follow the renaming. If any of them does not, it would quietly switch which task it refers to. A test should pin down that each field holds the expected task type after its start method runs.